When the server is unreachable, the splash error page shows its retry button with no label. The button should read the "splash error action" string so users can tell what it does, and the server-down test should confirm that this text actually renders.

The SplashError page's view model wires `dataBinding.action.clicks()` to restart the main activity. Nothing ever gives the `action` binding its text, so the button probably renders blank. It is Compose-hosted: the test can cast the `R.id.action` view to a ViewGroup whose first child is a `ViewRootForTest`. Clicking it works, and the existing test only checks that it has size and restarts MainActivity, so a missing label gets past it. I'll feed the label through the same binding with `dataBinding.action.onData(...)` in `onPostCreateView`, after calling super. I'll use `view.context.getString(R.string.splash_error_action)` rather than a hardcoded string, so the text stays in resources.

In ServerDownTest, once the button has laid out, I'll read every semantics node from the Compose root's `semanticsOwner` with `getAllSemanticsNodes(true)`. I'll collect their `SemanticsProperties.Text` values and assert the list equals exactly the one expected string. Asserting the whole list also catches duplicated or extra text. Then the existing press-and-restart flow runs unchanged.